In the episode list, after the source selection is changed, the previously highlighted item can stay coloured when the played item is later reset. Only one episode should look selected after switching, so resetting the played item must clear the newly selected one too.

Right now setSrcSelIndex updates srcSelIndex and calls marketCurItem, which colours the holder for the new index if one is found. But playedMVHolder is only assigned at bind time. So when resumePlayedItem runs later, it un-colours whatever holder was remembered during the last bind, not the one marked by setSrcSelIndex. The freshly coloured item is left highlighted. I'll make setSrcSelIndex also record selMVHolder as playedMVHolder once marketCurItem has run, so the next resumePlayedItem targets the item that was actually marked. I'll update the doc comment on resumePlayedItem to name both sources.

Edge case: if the new item is off screen, selMVHolder may be null or stale. playedMVHolder then follows it, and resumePlayedItem already guards against null. A remembered holder can still have been recycled for another position, and the comment keeps saying so. A test should set a new source index while its holder is visible, then call resumePlayedItem and check that this holder's colour is cleared.